If the screen is rotated or the user leaves the app while the login screen is still creating or loading an account, the app crashes once the request returns. Instead, the user should move on to the welcome pager or the offers screen without a crash.

In LoginFragment, each request callback posts a Runnable. That Runnable casts getActivity() to MainActivity and calls replaceFragment with either a new HelloFragment or OffersFragment.getInstance(). After a rotation, the fragment that started the request has been detached, so getActivity() returns null and the call throws. I make each Runnable check for null and do nothing when there is no activity. The fragment recreated after rotation probably starts its own request, and that one leads the user on. The new test that recreates the activity mid-request should show whether this holds.

Leaving the app is a different case. There the activity still exists, but its state is saved, so a commit would fail. MainActivity handles this by keeping the swap pending and running it in onResumeFragments. The fragment therefore only needs the null check. SurveyFragment gets the same null check before its barcode swap and when questions arrive. The tests should cover two things: that recreation still moves past LoginFragment, and that returning after a stop ends on HelloFragment.